The border helper still talks to cells through the older cell interface: it casts range elements to that type, reaches borders through the format's border applier, compares edges with the old row and column index getters, and fetches corner cells by offset through the old accessor. The rest of the sheet code now hands out CellModel objects, so border styling and border reads on ranges and multi-area selections no longer fit. Setting or reading line styles and colors on a range should work again against CellModel cells, with the same edge, corner and per-cell behaviour as before.

Today every range path in BorderApplier pulls elements from range.iterator() and casts them to Cell, then uses getColumnIndex and getRowIndex to decide whether the cell sits on the first or last column or row, and getFormat().getBorderApplier() to change or read that cell's borders. The getters for a range read either the first cell, or with perCell the cell at offset (0,0) or (rowCount-1, colCount-1) through getCell2. The multi-range setLineStyle walks multiRange.cellIterator() and casts the same way. All of that assumes the old cell type.

The surrounding code has moved to CellModel. SheetArea's own loops already cast iterator elements to CellModel, the record listener is typed CellModel, and the array element proxy implements CellModel with getRow, getColumn, getStyle and setStyle. So the cast to Cell in this class no longer matches what the iterators yield, and the method names it calls are not the ones the model offers. The fix is to speak CellModel throughout: cast to CellModel, compare getColumn and getRow against the bounds, reach borders through getStyle().getBorders(), and fetch corner cells with range.getCell.

I could keep the old type and put an adapter in front of each cell, but that would leave this class as the only place still tied to the retired interface and add a layer that exists only to translate names. Converting the call sites directly keeps the logic itself untouched; only the way each cell is reached changes. I need to confirm that getStyle().getBorders() exposes the same operations the old border applier did (setLineStyle, setPartLineStyle, setColor, setPartColor, getLineStyle, getColor, getPartColor, getPartLineStyle) and that getCell on SheetArea still takes offsets within the area rather than sheet indexes, as the corner logic depends on that.

The behaviour that must survive is subtle. The four edge tests are independent, not else-if, so a corner cell receives two sides and a single-column area gives each cell both Left and Right; a single-row area likewise gets Top and Bottom. With perCell in the part-style and part-color paths, only Left, Right, Top, Bottom, All and Outline reach edge cells, and diagonal parts change nothing; without perCell the part goes straight through to every cell, diagonals included. getColumn and getRow must return sheet positions comparable to first_col, last_col, first_row and last_row, otherwise edges silently stop matching. The single-format fallbacks, where getLineStyle reports the top side and getColor resolves a palette index, stay as they are.

Other places still need a look: anything else that constructs or calls BorderApplier, and any remaining callers of getFormat().getBorderApplier() or getCell2 elsewhere, which probably need the same treatment. SheetArea.getStyles builds a BorderApplier over the area, so that path should exercise the new code directly.

A test should style a 4x3 area with perCell set and check that only edge cells carry sides, corners carrying two; repeat with a single-column area to see both Left and Right set on each cell. Without perCell every cell should get all four sides. getRangePartColor and getRangePartLineStyle for Right or Bottom should read the cell at offset (3, 2), and for Left or Top the cell at (0, 0). A multi-area selection should have setLineStyle reach every cell in every area, while getLineStyle and getColor read only the first cell of the first area.